The FCU device accessor still overrides the base accessor's override-register list and polling-register list as Java-style getter functions. Across the device accessors these members are now Kotlin properties, so the FCU one no longer matches the base and won't compile. It needs to follow the same property-based shape and keep its current behaviour.

Today FCUDeviceAccessor overrides getHoldingRegistersForOverride(), which appends its seven FCU names after the base list without removing duplicates. It also overrides getPollingRegisters(), which takes the base array and changes unit qualifiers in place by register name. The base DeviceAccessor, and the VAV, BLR, MUA, CPT and WLC accessors alongside it, are moving to holdingRegistersForOverride and pollingRegisters as properties. Function overrides here would then override nothing. The simplest fix is to turn each into an override val with a custom getter and call super.holdingRegistersForOverride and super.pollingRegisters.

I'm keeping the getters rather than storing the values in the val. The base values depend on the device and are built each time they are read, and the in-place qualifier changes have to run on whatever array the base returns. Order must stay base-first, and duplicates stay. Callers that still use the get-prefixed calls from Kotlin probably need updating, though Java callers can keep them. A test should check that the override list is the base list followed by the FCU names, and that the named polling registers get their qualifiers while the others keep theirs.